The cleanup loop in ErrorListActivity names its wrong-answer records "comment" and "cmts". That reads as if they were user comments, not mistakes. It sits oddly beside the related list loaders, which are moving to paper/answer/favorite naming. The names should say what the records are, with no change in behaviour.

When paperId is positive, the activity fetches the ErrorRecord list through recordRepository.listComments. For each record with a non-empty write value, it loads the question via examRepository.loadQuestion. If the question exists and its answer equals the stored write, it deletes the record with deleteCommentById, so corrected mistakes drop off before the list reloads. The logic is fine. The trouble is only that the locals "cmts" and "comment" suggest something else and sit badly with "ErrorRecord".

I'll rename them to "mistakes" and "mistake" and keep every condition and call as it is. That includes the equals("")==false check, the null guard and the exact-match comparison. I'm leaving the repository methods listComments and deleteCommentById alone. Renaming those would reach into the repository and its other callers, probably ErrorListLoadTask too. That is a larger change than local clarity needs. Nothing new needs testing, but an existing check should still show that a correctly answered record is deleted and that an unanswered one is kept.